The home goods list shows wrong numbers in two places. The price label drops the fractional part of the computed price, so a piece worth 1234.99 shows as 1234 instead of 1235. The wastage label sometimes comes out one percent low, because values such as "0.57" multiply to slightly under 57 in floating point and show as 56%. Prices should round to the nearest whole unit, and wastage should show the whole percent the stored fraction actually means, still dropping any fractional percent.

Today `jpars` (gold value with wastage, plus side stones, labour fees and insurance) goes into `dashijia` through a `(long)` cast. That cast truncates toward zero, so the later `Math.round(dashijia)` is working on a long and changes nothing. I want the rounding to happen at the point of conversion, so I'll set `dashijia = Math.round(jpars)`. That rounds half up, so 1234.5 shows as 1235. I'll leave the outer `Math.round` alone because it is harmless, and I'll rewrite the comment so it describes rounding instead of truncation.

The wastage bug comes from binary floating point. `Double.parseDouble(s.Wastage)*100` can land just below the whole number, for instance about 56.99999999999999 for 0.57, and then the `(int)` cast drops it to 56. Rounding that product would fix these cases but break the intended behaviour, because "0.125" has to stay 12%, not 13%. So I'll use `BigDecimal.valueOf`, which builds the value from the double's shortest decimal string. Then `movePointRight(2)` gives an exact 57 or 12.5, and `intValue()` truncates that as the comment says. Going through `BigDecimal.valueOf` instead of `new BigDecimal(double)` matters, since the constructor would carry over the binary error. This needs a `java.math.BigDecimal` import.

Parsing failures behave as before, since `Double.parseDouble` still runs first. A test should cover a price of 1234.99 giving 1235 and 1234.4 giving 1234. For wastage it should check that "0.57" and "0.29" show their exact percents, "0.125" shows 12%, and "0" shows 0%.